MainMyMastongFragment keeps its Context in a static field. Every instance shares it, so the most recent newInstance call decides which context all instances use for the review list and adapter. A fragment recreated by the system may run with a stale or wrong context. Each fragment should use its own current host.

Right now newInstance writes the passed context into the static mContext, so creating a second instance silently repoints the first one. After the system recreates the fragment, newInstance isn't called at all. The static field then holds whatever an earlier call left, possibly a destroyed activity. The cause is simply the static modifier. I'll make mContext an instance field, have newInstance set it on the new fragment, and assign it again in onAttach so the live host always wins. Putting a Context in the arguments Bundle isn't possible, so instance state plus onAttach is the natural fix. onAttach runs before the view is built, so the list and adapter should see the attached context.

The sibling fragments are getting the same treatment, so this keeps them consistent. I should still check other uses of mContext in this class for anything static. A test should create two instances with different contexts and confirm each keeps its own. It should also confirm that after onAttach the field equals the attached host.